Our Compose lambda classes do not return Kotlin's real Unit. AnnotatedTitleLambda returns `ng.Unit.a`, and sibling classes return `ng.x_2.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. Every function-interface invocation should return the standard kotlin.Unit singleton, so callers and Kotlin code see the value they expect.

In AnnotatedTitleLambda, `invoke` switches on its kind into three branches. Each branch either draws through AuxiliaryComponentsKt or calls `composerImpl.R()` when `O` returns false. Each branch then returns `Unit.a` from the `ng.Unit` import. That class has an unclear name and is not the Kotlin Unit. Any caller that compares against or casts to kotlin.Unit could therefore behave differently. I'll import kotlin.Unit, drop the `ng.Unit` import, and return `Unit.INSTANCE` in all three branches. The branch logic stays as it is.

I could keep each file's local alias, but that leaves several Unit-like types across the codebase, and they are probably all meant to be the same value. The same return change applies to DeferredAction, ThrottledAction, StickyTitleHeader, RangeToastCallback and the other invoke implementations. After that, I still need to check whether anything still references `ng.Unit`, `ng.x_2`, `UnitResult` or `UnitValue`. A test should invoke each kind, with both outcomes of `O`, and assert that the result is the same object as kotlin.Unit.INSTANCE.